The recognition error-code enum has an opaque name, and its accessors have single-letter names. Call sites such as the record-permission check in ASRMsiExtendApi read like `a_2.NO_RECORD_PERMISSION.d()`, so nobody can tell what is being reported. The enum and its code and message accessors need descriptive names so error handling is readable and maintainable.

Right now, when checkRecordPermission returns zero or less, ASRMsiExtendApi reports a refusal through msiContext.d. It takes the error code from `a_2.NO_RECORD_PERMISSION.d()` and appends the permission value to the message. The enum in com.meituan.ai.speech.base.net.base holds a code and a message, exposed only through `d()` and `e()`. Nothing about `a_2` says these are recognition error codes. I'm renaming the enum to RecogErrorCode and the accessors to getCode and getMessage. Java callers then read naturally, and Kotlin callers get `.code` and `.message` as properties for free. Keeping the old names alongside as aliases would keep the confusion around, so I'm doing a straight rename.

The rename is purely mechanical. The enum values and their integer codes stay the same, so behaviour doesn't change. This file needs its import and the permission-refusal call updated. MsiASRSetting, AudioRecordHelper and SpeechRecognizer reference the enum too and need the same edits. I'll also search the project for any other uses of `a_2`. A compile passes once every reference is updated. A test could pin that NO_RECORD_PERMISSION still reports -102.